Some injected fields in the address book fragment have misleading names. The one holding an InviteSmsSender is called contactsCache, and the one holding an AvatarLoader is called dataStore. Readers keep misreading what these objects are, and the injector even carries a comment warning about it. The fields should be named after what they hold.

Today AddressBookFragment has an injected InviteSmsSender named contactsCache. It passes that field to the ContactsAdapter in onViewCreated. It also has an injected AvatarLoader named dataStore, which getDataStore returns. The names say nothing true about the types, so anyone touching the invite flow or the avatar loading has to check the declarations first. I'll rename the fields to inviteSmsSender and avatarLoader. I could instead add a clarifying comment on the fields. But the injector already carries such a comment, and that is a workaround, not a fix. analyticsTracker also holds a CrashReporter and has the same problem. I'm keeping this change to the two fields named in the task. I'm also leaving getDataStore's public name alone, so its callers don't have to change.

These fields are package-visible and get written directly from outside the class. The members injector assigns them, so its two assignments need the new names, and its warning comment can go. InviteSmsRunnable reads fragment.contactsCache and needs to read inviteSmsSender instead. I should search the rest of the project for other direct reads of either old name. A compile will catch anything I miss. A useful test would check that after injection both fields are non-null and hold the injected instances. It should also check that getDataStore still returns the AvatarLoader.